In the parent login screens, the method named isPhoneLogin reads like a yes/no check, yet it validates the entered phone number and asks for an SMS code. The misleading name confuses readers. Give it a name that says what it does, with behaviour unchanged.

Right now the button click handler in ParentLoginNextInfoPhoneActivity stores the trimmed input in pendingPhone and then calls isPhoneLogin. That method reads the phone field, shows the toast "请先输入手机号码" if it is empty, and otherwise goes on to request a verification code. The name reads like a boolean query, but the method returns void and triggers a request. So a reader who sees the call site would guess wrong. ParentDuanXinLoginActivity has a similar public method with the same misleading name, and it is called from a click handler that first clears the code field.

I'm renaming the method to checkPhoneAndRequestCode in both activities and updating both call sites. I'm not splitting validation and request into two methods, because that would change structure for little gain. The method is public, so other callers may exist, and I still need to search the project for any remaining references to isPhoneLogin. No test pins down a name. The check that matters is that it compiles and that the empty-phone toast and code request still behave as before.